Two problems in OSProvider. First, reading the mod version by running "getprop ro.modversion" leaves the spawned process alive after its output has been read. Second, when there is no active network, the network-type lookup should report "NOTAVAILABLE" instead of carrying on to gather telephony details.

In getModName, the Process from Runtime.exec is a local variable inside the try block. The finally block only closes the BufferedReader, so the child process is never destroyed and its resources stay open. To fix this I need the handle outside the try. I will declare p as null before the try, assign it inside, and call p.destroy() in finally after the reader is closed, guarded by a null check in case exec threw. Closing the reader first means destroying the process afterwards does not cut off output we still need.

In the network method, the else-if only returns "NOTAVAILABLE" when networkInfo is non-null and not available. When getActiveNetworkInfo returns null, nothing catches it and the code goes on to the TelephonyManager lookup with NetworkType unset. Changing the else-if to a plain else covers both cases, null and unavailable. A test should mock a null active network and an unavailable one and expect "NOTAVAILABLE" for each.